When startup fails, the app hides it. A failure in init() is only logged, so start() runs with an empty page URL. A main-stage setup failure leaves the app running. An error from launch() is dropped. Startup failures should stop the app visibly with a non-zero exit status.

Today init() catches any exception while reading the load URL from ConfigProperties, logs it, and returns normally. JavaFX then calls start() with PAGE_URL empty. initMainStage() only logs its failure, so the app keeps going with no usable stage. main() wraps launch(args) in a catch block that is empty, so whatever launch throws is lost. I want one path for all three. init() logs and rethrows, which makes launch() fail. initMainStage() logs and then calls stop() instead of carrying on. main() logs the launch failure and calls System.exit(1).

One edge case: if init() fails before LogWriter is set up, the logging call may itself throw. That exception still leaves init(), so launch() still fails. This fits the same pattern as the other changes, where FileManager and ConfigProperties now report errors instead of dropping them. Callers of createFile, which now declares IOException, probably still need a look. A test should check two things: a config error in init() makes main exit with status 1, and a failure while building the stage leads to stop().